Events reported by the runtime and by mini-app cards never reach the app's AppLog analytics. Product cannot see how mini-apps are used. The host should supply an analytics client so that those events show up in AppLog next to the app's own events.

In AppbrandManager, the host puts its services into PluginManager one after another: Logger2, LogReporter, EventReporter2 (a NoopReporter), HttpService, ApiAsyncService, ActivityProvider and so on. None of these is an analytics client that the sandbox side can look up. The new EventReporter and AbstractApiHandlerImpl get AnalyticsEventClient from PluginManager and call it null-safely. So until the host registers one, every event is quietly dropped.

I will register AnalyticsEventClientImpl, which sends v3 events to AppLog.onEventV3 and v1 events to AppLog.onEvent. It goes next to the existing putService calls, so it exists before any card or runtime code asks for it. I am not swapping out the NoopReporter behind EventReporter2. That is a separate interface, and other callers probably still rely on it. A test should check that, after init, getService(AnalyticsEventClient) returns the implementation and that a sendEvent call reaches AppLog. It should also check that a host with no such client still runs without error.